The permissions list screen can be opened with or without a related item, but the no-item case leans on the wrapper and unwrapper accepting null and on unchecked casts. That is fragile and may break, or hand back something odd, when no item is given. Opening the screen without an item should reliably give a null item, and opening it with one should still restore that item.

Today getStartIntent always runs relatedItem through WrapperFactory.buildForType(Item::class.java).wrap and casts the result to Parcelable? before putting it in the intent. onCreate does the reverse: it passes whatever getParcelableExtra(EXTRA_ITEM) returns straight to unwrap and casts that to Item?. Both directions count on the wrapper and unwrapper tolerating null, and the casts hide what they actually return. I haven't checked how wrap and unwrap handle null, so I'd rather not depend on it. The casts also hide a type mismatch if the generic inference ever drifts.

I'll make null bypass the wrapper entirely. When relatedItem is null the extra goes in as null. When it isn't, I wrap it, with the type argument Item given explicitly so no cast is needed. In onCreate I read the extra as a Parcelable and unwrap only when it is present, again with an explicit Item type, which gives Item? naturally. I prefer this over adding null handling inside the factories, because the optional item is this screen's concern. The comment in getStartIntent needs updating to match. A test should start the activity through getStartIntent once with a null item, expecting a null item in onCreate, and once with a real item, expecting the same item back. The permissions extra is untouched.